Resource strings are currently fetched through several differently named helper classes depending on the screen: session cards, journey cards, dialogs and Compose screens. We want one helper used everywhere, with every lookup still returning exactly the same text for the same resource ids and arguments. Separately, the "no matching branch" fallbacks in the card builders call a helper and then return null. That lets a null card escape if the helper ever returns. Those paths should stop right there with the standard unmatched-branch exception, so an unhandled enum value fails loudly instead of yielding a missing card.

SessionCardBuilder switches on coaching event types and advice levels in several places. In four of its default branches it calls WhenErrors.noBranchMatched() and then returns null. The trailing return is there only so the method compiles, because javac cannot tell that the helper never returns. Whether that helper always throws is not obvious from the call site. If it ever does return, a null card goes back to a caller that expects a real card. InternalUtils has the same pattern with Logger2.noWhenBranchMatched() followed by return null.

I'll replace each of these pairs with a direct throw of kotlin.NoWhenBranchMatchedException. That is the exception a Kotlin when expression raises for an unmatched subject, and the helpers probably throw it anyway. Throwing inline makes it plain to a reader and to the compiler that the branch ends there, and the dead return null goes away. I thought about returning cardFactory.buildEmptyCard(false) as a fallback, since the NO_ADVICE path already does that. I'm rejecting it: it would quietly hide a newly added enum constant that nobody handled. For that case a loud failure is what we want. Both files need the import for NoWhenBranchMatchedException.

The other part is string lookup. This file uses ResourceStrings for getString(id, context), getFormattedString and getQuantityString. SwitchLambda3 uses LocalizedStrings. InternalUtils, AppUtils, ComposeLambdaBlock and ScoreCircleLambda use ResourceStrings with the single-argument getString. I'm moving all of them to SydalioStrings, keeping the same resource ids and arguments. So SydalioStrings must offer every overload in use: getString(int), getString(int, Context), getFormattedString(int, Context, Object...), and getQuantityString(Resources, int, int, Object...). Each needs the same semantics as before. I still need to check that before switching, and search the rest of the project for leftover ResourceStrings, LocalizedStrings and WhenErrors callers before either helper can be dropped.

Several spots need care so their output stays identical. In the journey card, completion is still tested before the day-1 case. The quantity string still passes the remaining days, selected length minus progress days, as both the plural quantity and the format argument. When journey is null, the card still uses the fixed title, progress text and START_TODAY button strings. The pressure cards show anything strictly between 0 and 1 second as the one-second label, and that check doesn't touch string lookup, so it stays as is. In the Compose files, the uppercasing with Locale.ROOT still applies to the result of the new lookup, so those labels must come back the same before uppercasing.

On timing, the NO_ADVICE branches still log through AppLog.INSTANCE.debug and return an empty card. Only the string source changes there. The button text in SwitchLambda3 is still looked up on every execution rather than cached.

For tests, I'd pin down that each card type (celebration, coverage, pressure, time, and the sixteen-zone versus six-zone inputs) produces the same title, label, body and button text as before for fixed inputs and a seeded random. For the journey card, I'd cover null journey, completed journey, day 1, and a mid-journey day such as 5 of 14, so the remaining-day plural is exercised. The unmatched-branch paths are hard to reach through a closed enum. Where a test can force one, it should assert that NoWhenBranchMatchedException is thrown and that no null card is ever returned.